Several fragments in the app use placeholder or misleading local variable and parameter names, such as string, tmp, temp, examineText, callerIntent, strId and cardNumber2. In the credit card list fragment, the expanded intro text, the demo link span and the restored selection key all live in names that say nothing about what they hold. This makes the code harder to read and review. Each of these values should get a name that states what it is. Behaviour must not change: same text, same links, same restored selection.

In the credit card list fragment, onCreateView picks the intro text for the ExpandingTextView and stores it in a local called string. It uses cc_expanded_text_no_demo when DeviceUtils.isTablet is true and cc_expanded_text otherwise, then passes it through makeDemoLink. Later in the same method, and again in the block that runs when loading is true, the "see demo" link is held in a SpannableString called tmp before it goes to demoLinkButton. In state restoration, the string read from the "ccSelectedKey" entry is kept in temp and handed to CreditCardManager.getCard. None of these names says what the value is.

I rename each local after its role. The intro text becomes longText, since it goes into setLongText. Both demo-link spans become demoLink. The restored key becomes selectedKey. The same style of rename runs in the sibling fragments. In SyncFragment, the warning text and its span get clearer names. In ChooseAccountTypeFragment, the help text and its view get clearer names. In FastpayFragment, callerIntent becomes caller, because it holds a Fragment and not an Intent. ChildStackFragment's strId becomes containerId to match its javadoc. CreditCardDetailsFragment's cardNumber2 parameter becomes digits.

I could pull the duplicated demo-link setup into a helper, since the same four steps appear twice. That would change structure, not just names, and I want this pass to change names only, with nothing else moving. Every rename is a local or a parameter, so callers are not affected. Parameter names are not part of a Java method signature, so the public addChildFragment and pushChildFragment still match their existing callers. The @param tags in those two methods' javadoc need to follow the new names, or the docs fall out of sync. No test logic changes. The existing behaviour is what to keep fixed: the tablet and phone choice of intro text, the demo link set up in both places, and a null or missing "ccSelectedKey" leaving selectedCard as it was.